The REST model classes in the tv.obteza.data.models.rest package, ProfileRest among them, mark their JSON field names with an annotation imported as V6.c_2. It is unclear what that annotation is, and it makes the models hard to read and maintain. The models should carry Gson's standard field-name annotation instead, with every JSON key kept exactly as it is, so serialization behaviour is unchanged.

ProfileRest maps each property to a JSON key through @c_2, imported from V6. Some keys differ from the property names: profile_id to id, profile_avatar_url to avatarUrl, phone_number to phone, is_goodline to isGoodLine, and so on. Others, like megals, latitude and longitude, match. It is unclear what V6.c_2 refers to. These models are probably parsed with Gson, so the plain fix is to import com.google.gson.annotations.SerializedName and put it in place of c_2 on all fifteen parameters. I would not drop the annotations on fields whose key equals the name. Keeping them all makes the mapping explicit and guards against property renames.

I leave every key string as it is, along with the nullability and types, Date and List<PushPermissionRest> included. The same swap goes across the sibling models in this package: SavePushPermissionsRest, TagRest, CityRest, GetSbpBanksResponse and the rest. Some files also import U6 symbols, and those I leave alone. The Gson dependency and any ProGuard keep rules still need a look. A test should deserialize a sample profile payload and check that each snake_case key lands in its property, that created_at and profile_birthday parse into Date, and that push_permissions fills the list.